Each view lookup in the vocabulary quiz activity is wrapped in an explicit cast, such as (TextView) or (Button), that is no longer needed. The build flags these as redundant, and they clutter the code. The lookups should read plainly, with the same behaviour and the same fields bound, matching the other activities in the app.

Right now, VocabularyAttActivity casts the result of every findViewById call. That covers questionTextView, lifeTextView, timeTextView, and the four answer buttons a1 to a4 in the answerButtons array. These casts were needed when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant noise that lint warns about. I'll drop them and leave the assignments unchanged.

Inference works in both places here. For the fields, the declared type is the target. For the array initializer, the element type Button is the target, so each call in new Button[]{...} still infers Button. The behaviour does not change. A wrong view id would still fail with a ClassCastException at the same point, just from the generic call rather than an explicit cast. The same cleanup applies to SentenceActivity, the test activities and DailyActivity, so the code base stays consistent. No new test is needed. The quiz screen should simply compile and bind the views as before.